RecoverySendViewModel is written against helper names that are unclear and that no longer match the rest of the recovery code. It sets LiveData through a terse `j(...)` call, chains Rx through `d(...)`, imports ResponseCallback from `util`, and passes an `includeNulls` flag to AppUtils.fieldsToMap. It should use the same plain Kotlin, Rx and AppUtils forms as the neighbouring recovery view models, so it reads clearly and builds with them.

Right now the init block seeds its LiveData with `j(...)`. That sets loading on, success, error and empty off, the status text to "申请上架", empty strings for recipient, description and searchKeyword, canSubmit true and isChecked false. The other recovery view models are moving to plain `.value =` assignments, so I'll do the same here with identical starting values. That keeps the documented behaviour: loading shown, submit enabled, text fields as empty strings rather than null. In submitSendInfo the network single goes through `.d(...)`, which is unclear as a name. Its argument is RxTransforms.resultTransformer, so `.compose(...)` is the standard Rx operator for this. The context can still be null and is passed through unchanged.

Two references also need updating. ResponseCallback now comes from app.media, matching the AppUtils, JsonUtils and RxTransforms imports. AppUtils.fieldsToMap takes its boolean as `appendParamsToKeys`, not `includeNulls`, and I'll keep passing false. I should check in AppUtils what that parameter actually does, because the rename could change which keys end up in the map. The keys set afterwards must still override entries from sendParams under the same names. A test should check the initial LiveData values, the fallback values when no user is stored and "{}" is parsed, and that a null context still reaches the transformer.